After rotating the send-to-group screen, the message form stops working: tapping send with an empty message no longer shows the usual "empty" error on the message field. The form should validate and respond exactly as it did before rotation, since rotation is routine for users.

My guess is that SendSmsToGroupActivity sets up its form or send handling only on first creation, probably behind a savedInstanceState null check. That is the same pattern the share contact screen used around its view pager and tabs. After a recreate, the restored views are on screen, but the logic behind the sendMessage menu item and the messageEditText validation is probably never rebuilt, so the tap does nothing. I still need to confirm this in the activity. The cleanest fix is to run that setup on every creation and let restored fragments or state be found again, rather than saving and restoring the wiring by hand. Doing the work on each creation also matches how the other screens are being fixed.

The test should open the screen with the group intent from startSend(), recreate it, and idle the main looper. It then clicks sendMessage with no text and checks that the message field's error equals R.string.empty. This shows the validation is still connected after rotation.